In the Baecke questionnaire, if a user answers yes to a sport, fills in its name, hours and months and picks an intensity, then switches the answer back to no, the hidden details stay in place. Saving still reads them, so the sports score counts a sport the person says they do not play. Switching a sport to no should discard its details and intensity, so the saved sports factor treats it as no sport. Otherwise the stored results are wrong.

Today, checking option a of 9_a_1 or 9_b_1 stores 0 and calls habilitaQuestao9a or habilitaQuestao9b with false. Those functions only toggle isEnabled on the detail inputs. The doc comment says plainly that typed or selected values are not cleared and are still read and scored in salvar. The name and hours EditTexts, the months Spinner, the intensity radio buttons and the baecke_questao_9_a_3 / 9_b_3 fields all keep their old values, and salvar folds them into RESU_FATOR_ESPOR_ABSOL.

I could make salvar skip the detail fields when the yes/no answer is 0. But the disabled inputs would then still show stale values, and any other code that reads them would still need checking. Clearing the inputs at the point where they are disabled keeps the screen and the saved data in step. So in the false branch I empty both EditTexts, reset the Spinner to position 0, call clearCheck on the intensity RadioGroup (the parent of the 3_a button) and set the intensity field to -1. The comments on the checked handler and on the helper need updating to match.

The test drives a save that should pass validation. It answers yes with the hardest intensity for both sports, fills the name "Futebol", hours "5" and 30 months, switches both back to no, then saves user 7409. The other sport answers give 5, 5 and 1 for questions 10 to 12, so the expected RESU_FATOR_ESPOR_ABSOL is (1+5+5+1)/4 = 3.0. The test needs a type helper from QuestionnaireScreen.